SizeMap refers to its per-ratio map through an unclear type, `a_2` from `androidx.b`, which does not match any published AndroidX API. The class should use the real AndroidX collection map type, so that it builds against the actual library and reads clearly.

SizeMap keeps a field, sizesByRatio, that maps each AspectRatio to a SortedSet of sizes. The field and the local alias in the add path are typed as `a_2`, imported from `androidx.b`. The calls made on it include put and isEmpty, with generic key and value parameters. That fits the surface of androidx.collection.ArrayMap, so I will switch the import, the field declaration and its initializer, and the local variable to ArrayMap. Behaviour should not change: put still opens a new group keyed by `AspectRatio.Companion.of(width, height)`, and isEmpty still reports an empty map.

I am keeping the Companion call as it is, even though AspectRatio may now offer a static `of` too. Both return the same value, and swapping it is unrelated to this fix. The build needs the androidx.collection dependency, which I should check in the module's Gradle file. Other files carry the same kind of unclear references to palette, core and kotlin helpers, and they get the matching treatment. For tests, I would pin down that adding sizes of new ratios creates groups keyed correctly and that isEmpty flips after the first add.